When a write-back step fails partway through, the statements that already ran still get committed. Suppose an earlier UPDATE succeeds and a later one throws. The bill ends up partly written even though the log is marked failed. Because the success mark is skipped, a retry then applies those statements a second time. A failed write-back, or a failed snapshot or record deletion, should leave nothing behind.

In BackWriteService, the write-back runs inside a try-with-resources on `TX.requiresNew()`. That block executes the SQL and then calls `WriteOffLogHelper.updateTaskLogWriteBack`. If something throws, the handle is simply closed. It looks like closing a TXHandle without a rollback mark commits whatever has already been applied, so earlier statements persist, although I should confirm that in the TX semantics. The snapshot deletion block has the same shape. So do FeeShareWriteBackService and ReFeeShareDelRecordService. WriteOffRecordDeleteService already catches and records the error but also never marks rollback. The comments promise "commit together," but nothing enforces that on failure.

A global wrapper helper is one option, but I'd rather keep the change local. Inside each requiresNew block I catch Exception, call `markRollback()` on the handle, and rethrow, so the outer handling still logs the failure and marks the log "fail." Where the handle was named `ignored`, it now needs a real name. For the snapshot deletion, an empty or null id set still opens the transaction and does nothing. For the test, I plan to append a bad statement after the bill's real statements and run both write-back services. It should assert that the log is "fail," that failinfo mentions T_NONE, and that the bill is still fully open at 100.